When the location updates flow runs down the path that does not register with the platform location manager, it starts a separate ticking coroutine on the provider's global context that keeps pushing into the producer. Nothing stops that coroutine once the collector goes away and the producer is closed, so it keeps running after the flow has ended. The ticks should stop whenever the producer closes, whether awaitClose returns at once or the step suspends and resumes later. A finished or cancelled updates flow should leave no work running behind it.

In state 0, startLocationUpdates sends one LocationTick and then takes one of two branches. One branch registers a listener for both "gps" and "network" through requestLocationUpdates. The other calls CoroutineLauncher.launch on provider.globalContext with a new CoroutineStep wrapping the producer, and it throws the result away. After that the code builds a CloseHandler(7, provider), clears the spilled producer out of primary, sets label to 1 and waits in ProducerAwait.awaitClose. The CloseHandler probably undoes the listener registration, but no code cancels the launched coroutine. It runs in the global context, not as a child of the producer scope, so closing the producer does not cancel it.

My plan is to keep the Job that launch returns, in a nullable local that stays null on the listener branch. I will store that Job in primary in place of the cleared producer, because primary is the slot that survives suspension, and I need no new field. When the step resumes in state 1, I cast primary to Job? and cancel it before throwOnFailure runs. That way the ticks stop even if the resume carries an exception. If awaitClose does not suspend, the code falls through in state 0, and I cancel the local there too. I could instead add the cancel to CloseHandler, but that handler is shared, and its second argument is the provider, not the job. Another option is to launch inside the producer scope, but that would change the dispatch context. I am also changing the cast of primary to a safe cast, as?, so a type mismatch gives null rather than a cast exception. The !! still guards the null case.

A test should pin down a few things. When the updates flow is collected on the launching branch and then cancelled, the ticking job must be cancelled and the tick sends must stop. The listener branch must still work with a null job, in both the suspended and immediate-return paths.